The tab configurator still loads each tab's selector icon through our in-house `res.compat.CompatResources` helper. We want it to use the standard AndroidX AppCompat resource loading, so the drawable inflates the way the rest of the support stack expects. The in-house helper can then be retired.

Today `TabConfigurator` takes the context of `tab.parent`, the `HorizontalScrollView`. If that parent is non-null, it sets the icon from `CompatResources.getDrawable(context, R.drawable.shape_tab_selector)`, marks the tab view non-clickable and returns. The comment in the code notes that an unattached tab throws. The only dependency on the custom helper in this class is that one `getDrawable` call. `AppCompatResources.getDrawable` has the same (Context, int) shape, so I swap the import and the call and leave the null guard and the click handling as they are.

I'm not wrapping the helper or keeping both paths. The goal is to drop the in-house class, and AppCompat already covers vector and selector inflation on older APIs. The other callers of `CompatResources` still need a look, and so does the build, which must have the appcompat dependency. A test should check that an attached tab gets a non-null icon and stays non-clickable.